The file-info dialog's button listener still works with the old file type. The rest of the explorer now hands an ExplorerFile to the info dialog. The action listener needs to accept and hold that same type so the permissions, owner and context buttons keep working.

DialogActionListener stores its target as a FileEntry. Its constructor takes one, and onClick keeps a FileEntry local. The new FileInfoTask builds these listeners from its ExplorerFile field for buttons 0, 1 and 2. Until the types agree, that call does not compile. Elsewhere, FileEntry now names a data-layer class, so the old name no longer means the explorer's file object. That rules out keeping FileEntry and converting at the call site. The clean fix is to retype the field, the constructor parameter and the local variable to ExplorerFile and leave the dispatch logic alone.

I still need to check the tasks that onClick dispatches to. These are FileOpenTask and PermissionDialogTask, plus whatever handles action 2. They must also take ExplorerFile, and any method onClick calls on the target must exist under its current name on ExplorerFile, since other methods were renamed (isDirectory to isFolder, for example). A test should show a root-requiring file's info dialog and check that each of the three buttons starts its task with the same file and dismisses the dialog.